Screens need a shared full-screen layout, and none exists yet. It should fill the screen with the theme's background colour, apply the standard horizontal padding, and scroll vertically unless the caller turns scrolling off. Scrolling should be on when the caller says nothing. The main content should sit in a padded, spaced column with a minimum height and resize smoothly when its content changes. An optional footer should follow below that column and outside its vertical padding. Leaving out the footer must not shift anything. The layout must also recompose and skip correctly like the other composables.

The file today holds plain helpers such as bundleOf and toBundle. It has nothing that builds screen chrome. The composables elsewhere are written directly against the composer. They take n_2, check the low changed bits, call y() and O() to skip, and emit layout nodes through A.y_2.a and the F0.j setters. So the new layout has to follow the same calling shape. It takes the scroll flag, a nullable bottom lambda and a required top lambda, then the composer, a changed mask and a defaults mask. I import Composer as n_2 and E_2 from n0 for the background shape.

The first two parameters are optional, so the defaults mask matters. Bit 1 marks the scroll flag as omitted and bit 2 marks the bottom content as omitted. An omitted argument gets its dirty slot set to 6 or 0x30 without being compared. Otherwise I compare the value through i or j and set 4/2 or 32/16. For bottom, that comparison only happens when the caller has not already supplied bits in 0x30. I only substitute true and null on the non-skipping path. When the group is skipped, the values are read only to pass them to the restart scope. The restart scope gets the current locals plus the original changed and defaults. On recomposition the same defaults bits then apply again.

For the skip test I use (dirty and 0x93) == 146 together with composer.y(). This means both optional slots and the top lambda's bit report "unchanged". Only then do I call O(). The top lambda is stable, so I rely on the caller's bits for it and do not compare it myself. I probably need to check that the callers pass those bits.

The layout itself is two nested column nodes. The outer one fills the screen and draws colors.A() from the theme local with the E_2.a shape. It pads horizontally by p4.e_2.q and scrolls with a remembered scroll state, enabled by the flag. The inner one fills the width and gets a minimum height from dimension resource 2131165268. It is wrapped in the content-size animation and padded top and bottom by the same spacing. It is spaced by p4.e_2.i with alignment C. I close the inner node right after topContent runs and only then emit bottom. That places the footer in the outer column below the padded content rather than inside it, which is what the task asks for.

I keep the bottom content inside a replaceable group, keyed 984383382, whether or not it is null. The other option is a bare null check with no group. That would change the slot structure when the footer appears or goes away. The fixed group keeps the outer column's slots aligned across both cases. The node emission repeats the usual pattern. It calls Y(), then m(nodeFactory) when inserting or i0() otherwise. It then sets the policy, locals and modifier. The composite hash is only set when inserting or when I() differs, so reusing the same setter references for both nodes is enough.

Tests should pin down a few behaviours. Omitting the scroll flag gives a scrollable column, and passing false does not. Omitting the footer renders the top content unchanged, and supplying one places it below the padded column at the outer padding. Recomposing with unchanged arguments skips. Toggling the footer between null and a lambda recomposes without misplacing the top content. Callers adopting this layout are probably in other files and still need a look.